The null assertions in SkuListCollector and other app.core classes go through a local Checks helper. The rest of the codebase depends on the Kotlin runtime. These checks should use the standard Kotlin null-check intrinsic, so one assertion mechanism is used everywhere and the local helper stops being a dependency.

In SkuListCollector, the loop over key/value pairs asserts that each pair's key is non-null before casting it to Key2. It then builds a KeyFlagPair with the boolean value. The assertion currently calls Checks.notNull. Other classes in the package do the same thing through Checks.checkNotNull, sometimes with a name message. All of them are being moved to kotlin.jvm.internal.Intrinsics.checkNotNull. Here the change is only to import Intrinsics and call its single-argument checkNotNull on the key. The call keeps the same argument and the same spot before the cast.

I'm not keeping a thin Checks wrapper. The point is to drop the local helper, and a wrapper would just add another layer. The behavior to watch is a null key. It should still fail at the check and not pass through the cast. I should confirm that the exception type Intrinsics throws fits any caller that catches it. A test should feed a pair with a null key and expect a failure. It should also feed valid pairs and check that the KeyFlagPair list comes out in order with the right flags.